When the last stored card is removed and the gift card list is shown again, the cards that were already gone can still appear, because an empty result leaves the old list in place. With no cards, the list should be empty. Otherwise users see cards they have just removed.

Right now showCards in GiftCardFragment updates the header for an empty result: it turns scrolling off and elevation on. It only touches binding.contentLayout when cardsPresent is true, where it builds a new adapter and sets it. When there are no cards, that branch is skipped and the RecyclerView keeps whatever adapter it last had. So a list that has gone from some cards to none keeps showing the stale rows. The comment even says the adapter "keeps whatever it last had".

The fix is an else branch that sets the adapter to null. I could instead set an adapter built from the empty payList, but that does the click-wiring and setup for nothing. Clearing the adapter is the plainest way to get an empty list. The header flags and the progress handling stay as they are, and I'll update the comment to match. The payment methods test should delete the stored card, reopen the payment methods screen and assert that "Ending in 1111" is gone while the gift card is still listed.